The small colour swatch in the recording UI is drawn with a default corner shape instead of a circle, so it does not look like the round indicator it is meant to be. The swatch code is also written against helpers with unclear names (`ComposeContext`, `Filler`, `c_2`, `a_2`) while the surrounding recording screens use the standard Compose types such as `Composer` and `Modifier`. I want the swatch drawn as a circle with the captured colour, and its code brought in line with those screens.

Right now `invoke` casts its first argument to `ComposeContext`. If the flag's low two bits equal 2 and `isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it builds a modifier with `c_2.j(EmptyModifier.INSTANCE, 7)`, which is probably a size of 7, takes `Shapes.DEFAULT`, and renders a `Filler` with `a_2.a(modifier, color, shape)`, probably a background call. It returns `Unit.INSTANCE`. The wrong look comes from `Shapes.DEFAULT`. The unclear names make the rest hard to check.

I'll cast to `Composer` and use `getSkipping()`. I'll build the modifier from `Modifier.Companion` sized 7 and pass a background with the captured colour into a `Box`. For the shape I'll use the shared circle shape from `RoundedCornerShapeKt` rather than build a new `RoundedCornerShape` here. The skip test, the literal 7, the packed `long` colour and the `Unit.INSTANCE` return stay exactly as they are.

The cast matters most. The recording panels around this lambda now work with `Composer` and `Modifier`. If the caller passes a `Composer` and this class still casts to `ComposeContext`, it probably fails at runtime, so the callers still need a look to confirm which type they hand in. The project's own `SizeKt` and `BackgroundKt` helpers are assumed to take a `Modifier`, a number and a colour with a shape. Their signatures need checking. A test should pin down three things: with flags `& 3 == 2` and a skipping composer, nothing is drawn and `skipToGroupEnd` runs. With other flag values or a composer that is not skipping, a 7-unit box is drawn with a circle-shaped background in the captured colour. The return value is always `Unit.INSTANCE`.